The helper that gives the app-wide login/logout broadcast action has a vague name, so it is unclear what the broadcast means. Callers throughout the app, this account-switching screen among them, should use a name that says the action signals a change in login state. How the broadcast behaves must not change.

In SwitchAccountListActivity, the code builds an Intent from Utils.getBroadcastAction in two places. In loginSucceed it sends one with the "logout" extra after reconnecting the socket. In the other place it sends one with "loginSucceed" when isLogin is true and the live room path is not open. Other screens send "reLogin" on this same action, so it carries login-state events. The generic name hides that. It also reads as if it might be the only broadcast action, while there are separate statistics and request-fail broadcasts. This is a naming problem, not a behavior bug.

I'm renaming the helper to getLoginStateChangeAction and updating every caller the same way: BindingActivity, RechargeActivity, LiveModel, HistoryActivity, the login activity and others. A deprecated alias would leave two names for one thing, so I'm not adding one. The returned string has to stay byte-identical, or receivers and registered filters elsewhere would stop matching. That needs a check. The live-room guard and the extras stay as they are. A test should assert that the renamed method returns the same action string as before, and that existing receivers still get "logout" and "loginSucceed".